On the order details screen, loading indicators stay up after the work behind them has finished. After the delivery method availability check confirms a method is available, the progress indicator stays visible. The payment progress indicator also stays on after iDEAL issuers load or fail to load, and after payment creation or payment status checks succeed or fail. Separately, the address and cart handling after the same-day delivery check only runs when its enclosing condition holds, so in other cases that selection silently does nothing. Indicators should clear when each call completes, and the address handling should always run once the early-return checks pass.

The presenter starts progress indicators before its async calls but does not always clear them. In the availability callback for a delivery method, the unavailable branch calls view.showProgress(false), but the available branch goes straight into selectDeliveryMethod and leaves the spinner up. The iDEAL issuers callbacks and the payment callbacks (the 409-aware error handler, the OrderPayment success and the plain error) each re-enable the pay button with setPayButtonEnabled(true) but never call showPaymentProgress(false). So the button works again while the spinner keeps running. I'll hide the indicator in each of those callbacks right next to the button re-enable, so every terminal path, success or error, clears it. I'm doing it per callback rather than through a shared wrapper because the callbacks are separate anonymous classes with different result types, and one line each is the smallest change. Whether selectDeliveryMethod starts its own progress afterwards still needs a look, so I'll hide the spinner before calling it rather than after.

In the method around the same-day check, the closing brace of the outer if sits after all of the address logic. Everything from building cartItems and choosing selectedAddress from mainAddres in delivery mode onward only runs inside that outer condition. When the condition is false, the method does nothing. I'll close the outer block right after the same-day check, so its early return with the "same day delivery not available" dialog still applies, and the address and cart handling runs unconditionally after it. I need to check that no variable declared inside the old block is used by the code that is now outside it.

Tests should confirm that showPaymentProgress(false) is called on each success and error path, including the 409 path that leads to showPaymentRetry. They should confirm that showProgress(false) is called when the method is available. They should also check that the address logic runs when the outer condition is false, and is still skipped after the same-day early return.